The AdMob ad support in InterstitialManager is named as if it were a rewarded ad, but the object it holds is an ordinary interstitial. Splash, the ad callbacks and the tests all repeat that misleading "rewarded" wording. The code should describe AdMob interstitials accurately so that readers aren't misled about the ad type.

The field rewardedAd is typed as com.google.android.gms.ads.interstitial.InterstitialAd, so "rewarded" is wrong. The same goes for loadRewarded, the rewardedLoaded flag and the showRewarded local in show(). The flag's own doc says it is set when a load finishes, whether it succeeded or failed, and also when the unit id is "0". So it means "no request pending" rather than "ad available". I'll keep that meaning and the doc as they are. I'm only renaming, to admobInterstitial, loadAdmobInterstitial, admobLoaded and admobShown, and renaming the RewardedAdListener class to AdmobLoadCallback. Behaviour stays the same.

Every caller has to follow the rename. In SplashFragment that means the preload call and the polling check, which starts polling until admobLoaded is true. The same check sits in UiRunnable. ReloadAdCallback and the First, Second and Third AdCallback classes each reload on dismiss. AdFallbackTest changes too. Other callers probably exist and still need a search. The fallback test should still assert that admobLoaded and fallbackShown are both true and that admobInterstitial stays null after a failed load.